The adapters build thumbnail and Play Store URLs through a project-specific `UrlBuilder` helper. It only joins strings. The goal is to drop this dependency so these adapters rely only on standard Java. The URLs they produce must stay exactly the same.

In AdapterMore, the click handler sets up an ACTION_VIEW intent. Its URI comes from `UrlBuilder.of("market://details?id=").append(pkg).toString()`. The other adapters use the same chain to build the ytimg thumbnail URL from `list.getThumb()`. Each call starts from a prefix, appends pieces and reads the result with toString(), which is exactly what `StringBuilder` does. So the least disruptive replacement is `new StringBuilder(prefix)` with the same append chain. That keeps the call shape, and each line reads almost the same as before. Plain `+` concatenation would also work, but it would reshape every call site for no gain.

The `app.util.text.builder.UrlBuilder` import has to go from each adapter, including AdapterAllVideos, AdapterRelated and AdapterHome. I'll search the project for any remaining users before touching the helper itself.

One edge case: if `UrlBuilder.append` did anything beyond plain appending, such as encoding or handling nulls, the output would change. That needs a look. A test should check that a known pkg yields exactly `market://details?id=` followed by pkg, and that a known thumb id yields the same hqdefault.jpg URL as before.